ProductCategoriesSharedViewModel is hard to read. Its constructor's guard when ComponentHolder.component is missing, its checks on the four injected dependencies, and its check on the value returned from the shop-id lookup all go through a helper with an unclear name (tpc and its single-letter methods). A reader cannot tell what these calls do without looking them up. Please make these checks use the standard Kotlin runtime helpers that everyone recognizes, as the sibling category view models are doing. Behaviour, arguments and messages should stay the same. The goal is readability only.

In the constructor, ComponentHolder.component is read four times: for the connection manager, the category selection repository, the assigned categories repository and the shops repository. Each read is guarded by a null check that calls tpc.l("component") and then `throw null`. After that, tpc.e is called on each of the four dependencies with its parameter name. In the shop-id method, the single built from ConnectionValidation.validSetOrError(...).f(new fs2(this)) is passed to tpc.d along with a long message string describing the source expression, and is then returned. From the call shapes, these are probably the uninitialized-property, not-null-parameter and not-null-expression checks from the Kotlin runtime, each hidden behind an unclear name. Nothing is broken. The problem is that the intent is invisible.

I'll switch each call to its clearly named counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The import of tpc goes away and the Intrinsics import takes its place. I could instead write plain Java guards, for example Objects.requireNonNull or an explicit if-throw. That would change the exception types and message formats, and it would drift from the sibling view models, which are getting the same Intrinsics calls. Using the stdlib names keeps every argument string exactly as it is, including the long expression text. The trailing `throw null` stays, because the compiler still needs the branch to end visibly after a call it treats as returning normally.

Before removing the import, I need to confirm that tpc has no remaining uses elsewhere in this file, and that the Kotlin stdlib is on the compile classpath, which it probably is. The same cleanup is happening in ProductCategoriesViewModel, AssignedProductCategoriesViewModel and SelectedProductCategoriesViewModel. There, iqc.a becomes Reflection.getOrCreateKotlinClass, tpc.a becomes Intrinsics.areEqual, and gmc becomes Lazy. This file only needs the Intrinsics part. The other imports with unclear names, such as ffc and zec, stay for now.

A test should construct the view model with no component installed and assert that construction fails, recording the exact exception type and message. The sibling classes carry a comment saying the failure is a NullPointerException, and that is worth checking against what the stdlib helper actually throws. A second test should install a component whose getters return valid objects and assert that construction succeeds. It should also check that the shop-id single is returned unchanged and still resolves through the same path.